The GPS server test on the login tests screen can crash when no progress callback arrives before the server check starts or before the dialog is dismissed. The test should run and finish cleanly whether or not any progress was reported.

In ActionActivityLoginTests, communicationGPSServerTest calls gpsTestProcessingDialog.setMode((byte) 12) unconditionally, and its own comment admits the field is still null when no progress was reported. The Runnable posted to the activity's handler likewise calls gpsTestProcessingDialog.isShowing() before dismissing it. Either call throws a NullPointerException if the dialog was never created. The first can break the flow before the HTTP thread starts. The second fires on the UI thread.

The fix I prefer is a null guard at both places. Creating the dialog eagerly in communicationGPSServerTest might also work, but that would change when and how the dialog appears, and the creation logic probably lives in the progress callback, which still needs a look. With the guard, a missing dialog just means no mode change and nothing to dismiss, and the server thread still starts. The comment also needs rewording. A test should run the GPS server check with no progress callback and confirm that it neither throws nor skips the HTTP check, and that cleanup succeeds.